Mapping an order DTO to an Order crashes when the server sends an order whose drugs list is missing or null. Such orders should map cleanly and be treated as having no drug items, so they can be displayed instead of failing the whole stream.

OrderDTO.MAP does two passes over orderDTO.drugs. First, Observable.from copies couponDiscount onto each OrderItemDTO. Second, inside Observable.zip, Observable.just wraps the list and flatMap feeds it to Observable.from. When drugs is null, Observable.from throws or errors on a null iterable in both places, so the mapping breaks for any order without items. The unchanged comment before the zip says the zip should always receive an object, and a null list undercuts that intent.

The smallest fix is to give each use a fallback. Wherever drugs is read, I substitute an empty ArrayList of OrderItemDTO when it is null, and the rest of the pipeline stays as it is. I could set drugs to an empty list on the DTO itself, but that changes the DTO's state as a side effect of mapping. I could also guard deeper in the chain, but a fallback at the source is clearer. A test should feed a DTO with null drugs and check that MAP emits an Order with no items instead of an error. It should also check that a non-null list still gets couponDiscount applied to every item.